On the takeout store search screen, typing while a search request is still in flight gets ignored. The results stay tied to the earlier, shorter query. The list should always end up matching the latest text in the search box.

Right now afterTextChanged2 calls refreshLayout.h() to start a refresh, and onRefresh only sets refreshing to true, resets pageIndex to 1 and calls loadStores() when loading is false. If a request is already running, the refresh is simply dropped. When that request finishes, the completion callback sets loading to false and calls refreshLayout.c() and d(). Nothing runs the newer query afterwards, so the user sees stale results until they type again.

I'd rather not cancel the in-flight call, since how the request layer handles cancellation still needs a look. Instead I'll record the missed refresh in a refreshPending flag. It gets set in the text watcher when loading is true, and in onRefresh's else branch. In the completion callback, after loading is cleared, I check the flag, clear it, and call onRefresh(refreshLayout) so exactly one follow-up search runs. Several keystrokes during one load collapse into that single reload. A test should type during a slow load and assert that a second request is made using the final text.